The switch thumb and track always show the same color, whatever state the switch is in. Disabled, pressed, checked and unchecked switches all look alike, so users can't tell whether a switch is on or off, or whether it can be used. Both the thumb and the track color lists built from a tint should give each state its own color, following the order of the existing colors arrays.

In both generateThumbColorWithTintColor and generateBackColorWithTintColor, the first entry of stateSet is null. ColorStateList checks its state specs in order and takes the first one that matches, and a null or empty spec matches every state. So the first color in the array wins for every query, and the later entries, from disabled through unchecked, are never reached. The doc comment on the thumb method even admits that the null entry takes every state.

The colors arrays already hold six values, so I want to keep them and give that first slot a real spec: disabled and checked. It has to come before plain disabled, because disabled on its own would also catch a disabled checked switch. I could drop the first color and shift everything down instead, but that would change which color each state gets. Replacing the wildcard keeps every index lined up with its color. I'll write a comment next to the thumb colors array listing the state each index pairs with, so the two arrays stay in step. For the track I still need to check that its colors array follows the same order as the new state list.

A test should build both lists from a fixed tint. It should query a state array with checked but no enabled, which is disabled and checked, then an empty array, which is disabled and unchecked, and then enabled, pressed and checked. Each answer should be the color at the matching index, not the first color. For the track, it should also query enabled and pressed without checked.